The debug window class has accumulated small bits of clutter that make it harder to read. There is a throwaway buffer used to turn a single char into a string, and a catch for a file-not-found case that does the same thing as the broader IO catch. The selected file is looked up twice, the current time is fetched by hand, and a return at the very end of a method does nothing. This is part of a wider tidy-up of the debug package. Behaviour must not change.

In DebugWindow, output(char) builds a StringBuffer only to append one char and call toString, so String.valueOf(msg) gives the same string more directly. The store() wrapper catches FileNotFoundException with an empty body and then IOException with an empty body. FileNotFoundException is a subclass of IOException, so dropping the narrower catch changes nothing. In the save path, fName calls fc.getSelectedFile() again right after it has been stored in f, so I'll use f.getAbsolutePath(). The date header takes System.currentTimeMillis() into a local just to build a Date, and new Date() already uses the current time. The trailing return at the end of the catch block in the save method is the last statement, so it has no effect.

I'm keeping this to local rewrites and not restructuring the save flow, because the aim is a quieter file, not new behaviour. It sits alongside similar cleanups in KDebug, RootDebug, DebugManager, DebugSys and DebugTelnetd. There is no real edge case, since each rewrite is equivalent. At most, a test should check that a saved file still starts with the date banner and that output of a char still shows that char.